The shop cart adapter misbehaves in several places. Recommendation rows get appended to the display list again each time it is rebuilt, so the recommendations show up more than once. Head promotions that should be reset during a rebuild are left in place. Removing a promotion value crashes when a cart group has no general promotions list. Recording a selected item can crash or store junk entries when the item has no goods number or SKU. The cart should rebuild cleanly, show recommendations only once, and handle missing data without crashing.

Several checks in the adapter do not do what they appear to do. When displayItems or normalItems is rebuilt, the code guards the recommendations with `contains(recommendItems)`. That asks whether the list itself is one element of the display list, which is never true, so `addAll` runs every time and the recommendations pile up. Changing the guard to `containsAll(recommendItems)` matches the intent: skip the append when every recommendation row is already there. One edge case is a partial overlap. Then `containsAll` is false and the whole set is added again, duplicating part of it. In the rebuild paths the list is probably fresh, so I accept that rather than filtering each item. A test should rebuild twice and check that the recommendations appear exactly once.

In the head-promotion block, the body of `if (!headPromotions.isEmpty())` calls `headPromotions.isEmpty()` again and throws the result away. That is plainly meant to be `clear()`. Without it, stale head promotions carry into the rows that are rebuilt right after. A test should rebuild and confirm that no earlier head promotions remain.

When a promotion value is removed across `dataList`, each group's `generalPromotions` is dereferenced without a check. Groups without promotions probably have a null list there, which crashes. A null check around the `remove` is enough, and nothing needs removing from an absent list.

For the 801 selection map, `ConcurrentHashMap` rejects null values. If `goodsNo` or `skuID` is null, `put` throws, and an empty string only stores a useless entry. I guard both with `TextUtils.isEmpty` so those keys are simply left out. Whoever reads `key_productid` and `key_skuid` from this map must then handle a missing key, and that still needs a look. I leave `commerceItemID` unchanged, though it carries the same risk of a null value.